Grouping local songs by singer or by album cannot be given a Context by its caller, so it cannot use the caller's own Context. Callers should pass their own Context when grouping, so this code stops depending on one specific application class.

Today groupingSinger and groupingAlbum take only the list of SongData, log, and build a list of GroupSinger or GroupAlbum. Anything inside them that needs a Context, probably for resources such as a fallback name, has nowhere to get one except a global holder. AppUtils is such a holder, but it is typed to CrashApplication, which ties utility code to that one class. I am also loosening AppUtils to take a plain Application. Making the caller pass a Context is clearer than widening that global reach. It also lets the grouping run wherever a Context exists, not only after CrashApplication.onCreate.

I add a Context as the first parameter of both methods, leaving the song list and the return types as they are. Every call site still needs a look, since each one now has to pass a Context. An Activity or Fragment context works, but an application context is better wherever the result might be cached. A test should check that grouping a known song list with a supplied Context still gives the same singers, albums and song counts as before.